The client welcome panel decides whether to offer registration by comparing the product id against a long run of bare numbers. Nobody can tell which products those numbers are, and the same list is copied into several other panels and the main activation class, so adding or renaming a product means hunting down every copy. The list also repeats two entries. I want this check to refer to the products by their named identifiers, in the same form as the other places that make this decision. Which products get registration must not change.

Today `isRegistrationAvailable` in `ClientAppWelcomePanelDescriptor` returns true only when the wizard was launched from the app, the product id is one of 35, 36, 37, 49, 48, 50, 56, 55, 57, 62 or 60, and `ActivationGuiUtils.isInternetReachable()` holds. It lists 48 and 50 a second time at the end. `ActivationUI` already uses `PROD_ID_TE`, `PROD_ID_TECAS`, `PROD_ID_NAVTS`, `PROD_ID_NAVTSCH`, `PROD_ID_NAVTSNC` and `PROD_ID_NAVTSNCCH` for the first six products in its own copy of this check, but it still writes the client products as literals. The real problem is that the numbers carry no meaning and are repeated across files.

I'll swap each literal for its constant: the six `ActivationUI` ones, plus `ClientActivationUI.PROD_ID_CX_CASTE`, `PROD_ID_CX_TE`, `PROD_ID_CX_NAVTS`, `PROD_ID_CX_NAVTS_C` and `PROD_ID_CX_TE_C` for 56, 55, 57, 62 and 60. That means importing `ActivationUI` and `ClientActivationUI` here. A shared helper that returns the whole set would remove the copying entirely. I'm not doing that yet. Keeping each site a plain one-for-one swap makes review trivial and keeps behaviour exactly as it is. The same swap goes into `ActivationInputPanelDescriptor`, `WelcomePanelDescriptor` and the check in `ActivationUI`, so all the copies read alike. The repeated 48 and 50 become repeated `PROD_ID_NAVTSNC` and `PROD_ID_NAVTSNCCH`. That is redundant but changes nothing, and it can be cleaned up later.

The main thing to confirm is that each constant holds exactly the number it replaces. One crossed pair, such as 55 and 56, would quietly send a product down the wrong path. I also need to check that the client package can import from `ActivationUI` without an awkward dependency. The condition keeps its short-circuit order, so the internet check still runs only when the earlier parts match. A test should drive the welcome panel for each of the eleven ids with "launched from app" and a reachable network, and expect registration. It should also cover an id outside the list, not launched from the app, and no network, and expect no registration in each case.